When a document is saved as a new version, the field data sent by the client still carries the field-row and value identifiers of the previous version. The new version then collides with or overwrites the old version's field rows. Each new version should get its own fresh field rows and values, so earlier versions stay intact.

In DocumentComposer, the new-version branch sets versionCreateDate and calls documentDetails.setVersionId(null), so the version itself is persisted as a new row. The field list is passed through untouched. Each DocumentFieldDetails still carries its documentFieldId, and every entry in value.getValueList() still carries its id. Persistence probably treats those ids as existing rows, so the "new" version ends up pointing at, or rewriting, the old version's field data. The update-existing-version branch should keep the ids, because there the rows really are the same.

I clear the ids only in the new-version branch, right where versionId is nulled, and do it with a small recursive helper. Fields can nest through getFieldList(), so recursion is needed to reach them. I guard against a null list, a null value and a null value list. A test should save a document, save it again as a new version, and check that the old version's field values are unchanged and that the new version has distinct field ids.